A download task reports failures in two separate places: once when the download callback signals failure, and again when an IOException or other exception is caught. Each place builds the error message, notifies listeners, timestamps the task and dispatches it on its own. All of these failure routes should behave the same way, including the "Download failed!" fallback for empty reasons, so the logic cannot drift apart.

Right now the onFail callback does its own work. It swaps a null or blank eMsg for "Download failed!", calls onError on a captured `publisher`, sets downloadTimestamp, sends message 10 through the dispatcher and calls reportDownLoadInfo with false. The catch blocks call publishError(e), which takes an Exception. It pulls e.message, applies the same blank check and then does the same steps through DownloadManager.getInstance(). The copy exists only because publishError wants an Exception, while onFail holds just a string. So I'll change publishError to take a nullable message String. The catch blocks then pass e.message, and onFail passes eMsg. I'm not wrapping eMsg in a fake exception, because that would add an allocation and obscure the intent. Since the parameter becomes a String?, isNullOrBlank smart-casts it, so the `!!` goes away.

One risk: onFail used a captured `publisher` and `downLoadManager`, but publishError asks the manager for its publisher. I still need to confirm those point to the same objects. I also need to confirm that the rest of publishError calls reportDownLoadInfo(taskBean, false, errMsg), as onFail did. A test should cover two cases. First, a callback failure with a null or blank message reaches onError and the report as "Download failed!". Second, a non-blank message passes through unchanged, both from onFail and from a thrown exception.